In the popup manager, two names say something other than what they hold. The field `lastShowTime` does not record when the popup last appeared. It stores the moment a user asked to delay the clean popup, and it is persisted under "delay_clean_ram_time". The ad-permission parameter of `shouldShowSelbeRaPopup` carries an unclear prefix that explains nothing. Rename both so a reader can understand the two-minute suppression check and the gating logic without tracing every write. Behaviour, stored preference keys and the public method signature's meaning must stay exactly as they are.

Right now the manager keeps a public long `lastShowTime`. The constructor loads it from `SettingsStore.prefs` under "delay_clean_ram_time". The delay setter stamps it with `System.currentTimeMillis()` when `delay` is true, or resets it to 0 otherwise, and writes the same value back to prefs. The show path returns early with the "延迟了弹出时间" log when the value is nonzero and less than 120000 ms old. Nothing in these paths records an actual show, so the name misleads. Someone reading the 2-minute check would think it throttles repeat shows, but it only honours a user-requested delay. The nearby comment already says "A delay set within the last 120000 ms".

I'll rename the field to `delayTime`. That matches both the pref key and the comments. I considered something longer like `delayRequestedAt`. `delayTime` is short and fits the existing key name, and it is clear enough next to the comments. The parameter `cmjdCanShowAd` becomes `canShowAd`. The prefix is unclear and adds nothing, and the condition reads naturally with the new name. Renaming a parameter doesn't affect callers in Java.

The field is public, so the rename is not purely local. Other classes in the project may read or write `lastShowTime` directly, and I still need to search for any such access and update it, or the build breaks. The pref key "delay_clean_ram_time" must stay untouched, or delays saved before an upgrade would be lost. The comparison stays exactly as it is: nonzero and `now - delayTime < 120000`. The clear-to-0 branch also stays as it is.

The tests should pin down behaviour that doesn't change. A delay set just now blocks the show. A delay older than 120000 ms, or a value of 0, lets the show go ahead. A value stored in prefs is picked up by a new manager instance. `shouldShowSelbeRaPopup` returns false whenever `canShowAd` is false, whatever the other inputs.